The square ad item in the show feed crashes when it is scrolled away and back, or rebound, because the rendered express ad view is still attached to its previous container when it is added again. The provider also no longer builds against the updated adapter library, which now exposes the layout id and item view type as properties. Ads should rebind cleanly and the provider should compile.

In convert, when bean.ad?.expressAdView is non-null, the code makes rlContent visible and calls rlContent.addView with that view. The same ad view object lives on the bean, so when the RecyclerView recycles or rebinds the item into a different holder, the view still has its old parent. Android throws IllegalStateException when addView is given a child that already has a parent. My fix is to detach the view from whatever ViewGroup currently holds it, using a safe cast of parent to ViewGroup and removeView, right before addView. I prefer this to trying to clear the old container on recycle, because the provider doesn't track which container last held the view, and the safe cast covers a view with no parent. Rebinding into the same rlContent also works, since removing and re-adding is harmless there. Whether rlContent should be cleared of other children first still needs a look.

Separately, the adapter base class now declares layoutId and itemViewType as properties, so getLayoutId and getItemViewType become property overrides with getters. They keep returning R.layout.item_square_ad and 16. A test should bind the same AdBean into two holders in turn and check that no exception is thrown and the ad view ends up in the second container.